The image picker's types have unclear, numbered names. ImageLoader2 loads thumbnails, ImageLoader3 loads the picker's images, and ImageSelectionCallback2 reports selection changes through a method called onImagesLoaded. These names hide what each type does and mislead readers. The types and the callback should be named for their purpose, with no change in behaviour.

In ImagePickerAdapter, notifySelectionChanged passes the whole selectedImages list to listener.onImagesLoaded. The interface's own doc says it receives the whole selection after each change, so the method name is wrong. Nothing is loaded at that point. The numbered loader names tell a reader nothing either. I am giving each type a name that matches its role: ThumbnailLoader for the Glide-backed thumbnail loader, PickerImageLoader for the activity's image loader, ImageSelectionListener with onSelectionChanged for the selection callback, and ImagePickerSelectionListener for the activity's implementation of it. I prefer renaming to adding a new method beside the old one, because keeping the misleading name around would leave the confusion in place.

A rename has to reach every reference. In this adapter that means the listener field, the constructor parameter, the call inside notifySelectionChanged and setListener. It also means BaseRecyclerAdapter and its getImageLoader, AlbumAdapter's constructor and the imports and construction in ImagePickerActivity. Other callers probably exist, so I still need to search the project for them. While I am in these files I am also dropping the redundant Context casts in the click listeners. There is no runtime change, so a successful compile is the main check. A test could still confirm that toggling a selection calls onSelectionChanged with the current list.